The address verification code still uses the old entity classes for addresses and areas. The domain address types now live in a separate package. The interactor has to work against those new types so the address verification screen compiles and keeps behaving the same.

Right now the interactor imports AddressEntity and AreaEntity from the entity package. In getUpdateAddress it calls viewModel.isValid() as a method. It copies the verified address with a postalCode field. The address types have moved to address.Address and address.Area. On the new Address the zip field is named zip, not postalCode. The view model's isValid is read as a property, probably because its type changed, so the method call no longer fits. I import the new classes under the old aliases AddressEntity and AreaEntity. That way the signatures in the rest of the file, such as Single<AddressEntity>, stay as they are.

The UI model is also called Address, so the aliases avoid a name clash. The view interface has the same clash: it imports address.Address and now spells out the full data.model path for AddressError. I keep the query string and the copy that keeps the user's street, number and label unchanged. A test should check that after verification the returned entity keeps the user's zip, street, streetNumber and label. It should also check that invalid view models still take the other branch.